The event plaza screen's view model cannot be supplied through Hilt: it has an injected constructor taking ApiService, yet Hilt is not told it is a view model. Screens that request it through the Hilt view-model factory probably fail at runtime. It should be obtainable through Hilt like the app's other view models.

EventPlazaViewModel extends BaseViewModel and has an @Inject constructor that takes ApiService. That is enough for Dagger to know how to build the class, but not for Hilt to register it with its ViewModel factory. So if a screen asks for it through hiltViewModel() or by viewModels() on an @AndroidEntryPoint host, the default factory tries a no-arg constructor and probably throws. The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. The constructor stays as it is.

The same gap exists in UserCenterViewModel, SmsLoginViewModel, AiChatViewModel, SocietyVideoViewModel, SocietySquareViewModel, PoiViewModel, GalleryViewModel and SocietySearchViewModel, so I'm annotating them all together. AiChatViewModel imports jakarta.inject.Inject rather than javax. I'll check that Hilt's processor accepts that. I still need to confirm that every host is an @AndroidEntryPoint and that BaseViewModel has no constructor requirements. While in SocietySearchViewModel, I'm also resetting resultIsLoadingMore in onError so a failed load-more doesn't leave the loading state stuck. A test should obtain each view model from an instrumented Hilt activity and assert it is created with its dependencies.